The network helper used by the app only knows how to make GET requests, so any feature that has to send data to a server, such as submitting a JSON payload and reading back a JSON answer, has no way to do it through the shared client. I want the helper to also send a body as JSON with a POST and hand back the parsed answer on the main thread, with the same callback and failure behaviour as existing GETs, so callers need not build their own requests.

Today NetworkUtils funnels everything through a private get that builds a Request with the caller's headers and forces .get(), then hands the Response to a Parser and reports through ApiCallback on the main thread. getDataWithHeaders builds its Gson parser inline as an anonymous Parser that reads the body into the requested class and closes the response. None of this can carry a request body, so a POST would need either a parallel copy of the whole send-and-dispatch path or a caller-side okhttp call that skips the main-thread and error handling.

Rather than duplicate, I pull the request-sending part out into a send method that takes an optional RequestBody and picks the method from it: "GET" when the body is null, "POST" otherwise, using Request.Builder.method. get becomes a thin wrapper passing null, so existing GET callers behave as before. The inline JSON parser moves into a json(type) helper so both getDataWithHeaders and the new postData share it, including the response.close() in its finally. postData serializes the body with mGson and sends it as "application/json; charset=utf-8" with no extra headers, an empty map.

Edge cases: a bad URL still fails through the existing IllegalArgumentException catch into callback.onFail, now for POSTs too. okhttp rejects a null body for POST, but send never pairs a null body with POST. A test should check that postData issues a POST with the JSON content type and Gson-serialized body, that its JSON answer is parsed and delivered, and that getDataWithHeaders still sends a GET with its headers.